The helper class that hands the view model factory to ShiftItemsBottomSheet is named as if it served a dashboard view model in general. The name misleads readers about what it does. It should be named after the sheet it actually injects, and the app's DI wiring must keep working.

Right now AppComponent's inject(ShiftItemsBottomSheet) calls DashboardViewModelInjector.injectViewModel with viewModelFactory(). The class's own doc comment says it assigns the view model factory to ShiftItemsBottomSheet. The other injectors in this package, such as ShiftPickerBottomSheetInjector and DashboardFragmentInjector, are named after their target, so this one is the odd one out. I could widen the doc comment to match the broad name, but renaming the class to ShiftItemsBottomSheetInjector fits the existing convention and states what it really does.

The rename also moves the file within the same package. In AppComponent I swap the import and the call site in inject(ShiftItemsBottomSheet). The method name and arguments stay the same. Other references to the old class name probably exist and still need a search. A compile plus a check that the sheet still gets its view model factory is enough to pin this down.